The file utility class `ScanFileUtils` is misleadingly named. It serves as the general helper for temp files, image paths, JSON lists, exports and HTML data, not only for scans. Give it a name that says what it does, and update every caller across the app so the project still builds.

Today `PdfSizeHandler` builds its output path by calling `ScanFileUtils.getTempFilePath(activity.pdfName + ".pdf")`. Other classes use the same class for more than that: temp and JSON image paths, reading and writing file text, view centres, normalizing names and export paths. Because the name suggests scan-specific logic, readers look in the wrong place. I'll rename the class to `ImageFileUtils`, keep every static method signature as it is, and switch callers over in one pass. That way behaviour stays identical and only the import and the qualifier change. A shim class that delegates to the old name would add a second entry point that drifts over time, so I won't keep one.

In this handler, only the import and the one `getTempFilePath` call change. The compression quality logic and the logging stay as they are. The other callers need the same edit, including `TextViewActivity`, `PDFReaderActivity`, `PdfOptionListener`, `TextDownloadCallback` and `PDFPreviewRecycleActivity`, plus any others still using the old name. To confirm the rename, the build should compile with no remaining references. A check should also confirm that temp PDF paths resolve to the same location as before.